In the dialog box, pressing the confirm key (key code 5) fires both the center and left buttons in one tick when both exist. Also, finished effects are removed while the loop walks them, so the next effect gets skipped. Each press should trigger one button, and every active effect should update every tick.

In tick(), the centerButton is activated when it is non-null and Game.isKeyPressed(5) is true. Later in the same tick, leftButton is activated under the same key check. A dialog with both buttons therefore runs two actions for one key press. I plan to capture the center result once in a local boolean and require it to be false before activating leftButton. Then the center button has priority, and the left button still responds when there is no center button. An early return after the center activation would be wrong here, because the effects update in between still has to run. I also need to look at whether activate() can clear leftButton, since that could interact with this ordering.

In the effects loop, a finished effect is removed from this.effects by passing the effect object itself. The index is not adjusted, so the element that shifts into that slot gets no update that tick. Decrementing index after the removal fixes this. Tests should check that only the center action fires when both buttons exist. They should also check that with two effects finishing back to back, both get updated and both get removed.